The callback-to-future interface that several dispatcher classes implement uses cryptic names. The interface is `j_2.b_2`, its completer type is `j_2.a_2`, and the method is `r`. Anyone reading ClickDispatcher or ActionDispatcher has to guess what these are. The interface, its nested completer type and the method should have descriptive names, so that code attaching a completer to a future is readable and easier to maintain.

Right now ClickDispatcher and ActionDispatcher both implement `j_2.b_2<Any?>` and override `r(uid: j_2.a_2<Any?>)`. In ClickDispatcher, `r` casts target to ResultHandler, queues a ClearRequestOptionsTask carrying the completer on the handler's executor, and returns a string that only labels the operation. The shape is clearly that of a resolver which receives a completer and hands back a debug label. I'm renaming the outer type to CallbackToFutureAdapter, the nested interface to Resolver, the nested completer to Completer, and the method to attachCompleter, without touching any behaviour.

I'm not wrapping the old names in aliases or adapters, because that would keep both vocabularies alive. A plain rename is cleaner. It is also all-or-nothing. Every implementer of `b_2`, every override of `r`, every import of `t2.j_2`, and every place that calls the method or creates a completer has to move together. That includes ActionDispatcher and probably more files elsewhere, and ClearRequestOptionsTask's constructor parameter type probably needs a look too. Bodies stay as they are, and I'm keeping the parameter name `uid` to keep the change small. Because no logic changes, a successful compile across the project is the main check. A test could resolve a future through ClickDispatcher and confirm the completer still ends up on the handler's executor.